When the coroutine calling the remote config fetch is cancelled, the cancellation is swallowed and turned into an ordinary remote config error result. Cancellation should propagate to the caller so that cancelled work actually stops and is not treated as a fetch failure.

In RemoteConfigFetcher, the fetch wraps the request in a try block. Its single catch of Exception turns anything thrown into RemoteConfigResult.RemoteConfigError built from e.message. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught here and converted into a normal error value. Code after the call then keeps running as though the fetch had failed. It may log or report a failure that never happened, and structured concurrency breaks.

The fix is a narrower catch for CancellationException, placed ahead of the general one, that simply rethrows. I import it from kotlin.coroutines.cancellation. Callers that check for an error result probably need no change. A test should cancel the calling coroutine during the fetch and assert that cancellation propagates rather than a RemoteConfigError being returned. It should also confirm that an ordinary exception still yields RemoteConfigError with its message.